The order tab for xmhz and refuel orders no longer fits the shared list helpers. Its divider and top-padding setup should use their current forms, and its load-failure handling must be reachable from the package's separate loading callbacks. The other order tabs need the same.

UserTabXmhzOrRefuelFragment builds its RecyclerView with a no-argument DividerItemDecoration and a top padding from DensityUtils.dp2px(10f). The sibling tabs are moving to DividerItemDecoration(getActivity(), 1) and DensityUtils.dp, so the helpers probably now expect a context and orientation and use the shorter name. I make the same two calls here so all tabs draw the same divider and the same 10dp offset. Keeping the old calls side by side with the new ones would leave two ways of doing one thing.

The other tabs are moving their API callbacks and retry listeners into separate package-level classes. Those classes call back into the fragment. For this fragment's callback to reach showLoadFailure, the method has to become package-private instead of private. Its behaviour stays as it is: the spinner stops, a later page only marks the footer, and type 2 always shows the full error view. I still need to check this fragment's callback classes. A test should check that a failed first page shows the error view and a failed later page only changes the footer.